The binding class for the TV onboarding recommendation screen looks up its child views through a project-local helper in the util package, and it takes IDs from R.ViewIds. Other bindings differ: some use other local helpers, and some already use R.id. This makes the bindings inconsistent with each other. It also ties them to helpers and an ID holder that no one else recognizes. I want this binding, like the others, to use the standard view-binding lookup and ordinary resource IDs. The first missing required view should still be reported the same way.

Right now the bind method walks a labeled missingId block. For each view it sets id to a constant from R.ViewIds, then asks ViewFinder.find (imported from util) for the child, and breaks out on the first null. It checks fallback, fragmentContainer, groupResult, progressBar and txtTitle in that order, so the id that reaches the error names the first missing view and the later ones go unchecked. The Group is treated as required like the rest. None of that behaviour needs to change. What changes is where the IDs and the lookup come from. This class uses R.ViewIds with a helper in util, other bindings use other packages' helpers, and at least one already uses R.id with its own ViewFinder.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. I'll also replace every R.ViewIds reference with R.id, keeping the same identifier names. I'll pass the constant directly and won't reuse the local id variable, which matches the nutrition and billing bindings. findChildViewById is generic, so the typed assignments stay without casts. The order of lookups and the labeled-break structure stay exactly as they are. That matters because the error message depends on which id was set last.

The other bindings need the same treatment. Once nothing uses R.ViewIds or the helper classes anymore, they can probably go, but that still needs a check. A test should inflate a layout that lacks one required view, for example groupResult, and assert that the exception names that view rather than a later one. It should also check that a complete layout binds all five fields.